After the game restarts in place, for example after a language change, an item the player has placed in the collection must still sit on its base slot and show on the main floor. Today a test fails to cover this (issue 37, item 11). It matters because placements the player makes should not be lost when the app reloads.

The collections test class already has a first test that places the item CA10, but nothing checks what happens when the game reloads in the same window. Issue 37, item 11 asks that a placement survive the RESTART_APP event, which the language change fires. The fix probably lives in save or restore code elsewhere. Here I am adding a regression test. I name it so it sorts last ("z…"), because it depends on the state the first test leaves. It saves and flushes through game.saveManager before firing RESTART_APP. Otherwise the restart could reload stale data, and the test would say nothing about the real path.

Then I wait for the play screen to disappear and then come back. I allow generous timeouts for that. After a few settling frames I assert two things. First, slot 1 of collectionDialog holds CA10. Second, the main_floor building script's view has a CA10 element that is enabled. A placement can appear restored in the dialog but not on the floor, or the reverse, so checking both catches either half failing.